The location settings map is configured through cryptic single-letter calls on the map and its UI settings, and it pulls its dialog helper from a package it shouldn't depend on. I want readable, documented Google Maps API calls and the shared dialog utility instead, so this fragment is easier to maintain.

In onMapReady, LocationSettingsFragment centers the camera on the saved location with a zoom of 15, but it does so through googleMap.i(cu). It then calls uiSettings.b(false) and uiSettings.c(false), where the intent is unclear from the names alone. The surrounding code and comments suggest these mean move the camera, turn off the zoom controls and turn off the compass. The fragment also imports DialogHelper from app.animation, and many other screens do the same.

I plan to use moveCamera and the isZoomControlsEnabled and isCompassEnabled properties. Behavior should not change, but that depends on mapping b and c correctly, so it still needs a check. OTAGeofenceFragment has the same uiSettings calls and gets the same fix. For dialogs, I will import util.DialogUtils aliased as DialogHelper rather than renaming every call site. The call sites in each fragment then stay untouched, as long as DialogUtils exposes the same methods, which still needs a look. I should confirm with a quick manual or UI test that the map opens centered at zoom 15 with no zoom buttons and no compass.